After changing the name on the user-name screen, the server accepts it and a success toast shows, but the login user kept in AppPrefs does not seem to keep the new name. Other screens reading the stored user may then show the old name. The saved profile should hold it.

On success, the handler calls AppPrefs.getLoginUser() once to set fullName, then calls it again to pass a user to putLoginUser. If getLoginUser builds a new UserInfo on each call, which is probably the case (for example by parsing stored JSON), the name is set on a throwaway object. The second call reads the old record and writes it back unchanged. I still need to confirm this in AppPrefs. Either way, the fix is to fetch the login user once into a local UserInfo, set fullName on it, and pass that same object to putLoginUser. It does not depend on caching, and AppPrefs does not need to change.

The same double-fetch pattern is in UserWeightActivity for weight and in UserSexActivity for gender, so I fix those in the same way. I should also look for other places that use it. getLoginUser might return null if nobody is logged in; the current code would fail there as well, so that behaviour stays the same. A test should log in, rename on this screen, wait for the toast, and then check that AppPrefs.getLoginUser().fullName equals the new name and that the result intent carries it as "user_name".